The DI module's session provider hands out a `tracking.TrackerSession`. Callers that build the accounts service's "st" parameter need the current and long-lived session ids as the analytics session value instead. The binding should supply that type, still never holding nulls.

Today `provideSessionIdentifiers()` reads `UserIdentifiers.getInstance()` on every call and fetches the current and long-lived session ids. It turns either null into an empty string and wraps both in a new `tracking.TrackerSession`. Elsewhere, `TrackerSession` in the tracker code is becoming a generic over `TrackingScope`, so it no longer fits as a plain pair of ids. The sign-in requests want a simple value they can format as "long:current". So I switch the return type and constructor to `analytics.SessionData`. It holds exactly the two strings in the same order, session first and sessionLong second.

The null-to-empty handling stays as it is, because `SessionData` takes non-null Kotlin `String`s. I also update the doc comment and the inline comment to name the new type. Anything that injects this binding and expects `TrackerSession` probably needs updating, and I still need to check those injection sites. A test should check that null identifiers come back as empty strings. It should also check that `toTrackingParam()` on the result yields "sessionLong:session".